The debug menu test checks that the debug entrance opens the menu and that a row opens its page. It never checks the train settings button, which opens its page by route, not by class. A broken route table registration would go unnoticed. The test should cover that button too.

Right now DebugMenuTest builds DebugActivity, clicks the "mobile config 信息" row and asserts that the next started activity is ZTDebugConfigListActivity. That covers direct class starts. The train settings button, tv_debug_train, is different: it resolves its target through a route, and the route tables are registered at start. If that registration or the route name drifts, the click quietly does nothing and no test fails.

I'll extend the same test rather than write a new one, since the page is already built and set up. After the config row assertion consumes its started activity, I click tv_debug_train. Then I idle the main looper, because route dispatch is probably posted rather than synchronous. The test asserts the started component by the string "com.zt.debug.DebugTrainSettingActivity" instead of by class reference, probably because that class lives in another module the test can't import. I'll also widen the class comment to mention the routed button.